The script list adapter still depends on the old list and UI helper packages: the holder in `kit.core.ui.holder`, the string and dimension helpers in `kit.core.ui.util`, and `ItemDelegate` for row binding. Those packages are being retired across the app. The adapter needs to build against the shared list and support libraries that the other adapters now use. Script rows should look and behave as before, and checkbox changes should still reach the listener.

`ScriptAdapter` extends `ItemDelegate<ScriptItem>`. It overrides `bind(ListViewHolder, ScriptItem)` and `createViewHolder(Context, ViewGroup)`. It imports `ListViewHolder`, `DimenUtils2` and `StringUtils` from `kit.core.ui`. Neighbouring adapters are moving to `lib.common.ui.list.ListViewHolder` and `lib.support.ui.util.*`, so this file has to follow. Otherwise it would produce a different holder type from the one the rest of the list code expects. The shared base for per-item binding is `lib.ui.kit.item.ItemBinder`. Its hooks are named `onBindViewHolder` and `onCreateViewHolder`, so I rename the two overrides to match. The `@Override` annotations then confirm the signatures line up. I keep the bodies as they are: `super.bindBase(holder, item)` is still called, the `ScriptItemView` construction is unchanged, and so is the `CheckedListener` forwarding. That means `ItemBinder` probably needs a `bindBase` with the same meaning, which I still need to check.

I leave `ScriptItemView` and `ScriptEntry` under `kit.core`, since nothing here requires moving them. Wherever `ScriptAdapter` is registered with a list adapter, the registration has to accept an `ItemBinder`; I'll look at those call sites. A test should confirm two things: a bound script row still shows its entry, and toggling the checkbox calls `checkedListener` with the right item.